The break-in upload test looks up the front tyre's tread cell twice using the same long expression. It finds the view by the tag "TableET_175022_1_1", then looks inside it for the table_editresponse field and casts the result to EditText. Once it is used to enter the value and once to read it back after the case reopens. The test should read plainly, and the lookup should be defined only once.

In uploadsABreakinCaseFilledFromTheHomeTile, the test sets the tread to "4" on the photos page. It then reopens the case and asserts that the same cell still holds "4". Both steps spell out the whole lookup inline: findViewWithTag("TableET_175022_1_1"), then findViewById(R.id.table_editresponse), wrapped in an EditText cast. The second copy also pulls the page through reopened.pagerAdapter.getFragment(1).getView() in the same line, so the actual assertion is hard to see. The tag string is unclear on its face. Probably the table and row/column ids are folded into it, and repeating it invites the two copies to drift apart.

I'll add a small static helper, tread(View photos), with a doc comment naming what the cell means. Both call sites will go through it. Putting the EditText return type on the helper removes the casts. I'm keeping the helper in this test class instead of moving it to ApprovalCaseTest, next to input(). Only this test touches the tyre table, while input() finds fields by their label text. The same tidy-up is happening in the other test classes, which are folding the repeated Screens.next/runUntil pair into InvestigationTest.opened. Behaviour doesn't change: the test should still enter "4", save, reopen, find "4" in the same cell, and then check the submitted status column as before.